The released-devices screen can show an error, such as when loading the device list fails, but the user has no way to dismiss it. The error stays in the screen state until a new load replaces it. Users need to be able to acknowledge and clear the message without losing the device list already shown and without interrupting a load that is still running. Separately, this view model is hard to read because its base class, state flow types and helper calls have unclear short names. It should use the readable library names that the other view models are moving to.

Today the constructor builds a ReleasedDevicesState holding an empty list, a false loading flag and a null error. It wraps that state in a mutable holder and exposes a read-only view as stateFlow. It then switches to loading in a retry loop: it reads the current value and attempts a compare-and-set with a copy$default built using mask 1, which keeps the current devices. Only after that does it launch UninstallAppContinuation in the view model's scope. Once an error lands in the state, nothing in this class can clear it. That is the gap.

I'll add a public method that clears only the error. It will use the same read-then-compare-and-set loop the constructor already uses, calling copy$default with mask 3 so that the devices and the loading flag keep their current values and the error becomes null. Writing the value directly would be shorter, but the launched load may update the state at the same moment, and a plain write could overwrite its result. The retry loop avoids that and matches the pattern already in this class. While I'm in the file I'll replace the unclear names with the real ones: ViewModel, MutableStateFlow/StateFlow, StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, compareAndSet, ViewModelKt.getViewModelScope, checkNotNullParameter and EmptyList.INSTANCE. This keeps the class in line with the sibling view models being renamed the same way. Behaviour stays the same apart from the new method.

Edge cases: if there is no error, dismissing writes back an equivalent state, and a state flow probably treats that as no change. If a load is still in flight, the loading flag must stay true. The screen still needs a look so it calls the new method when the user closes the message. A test should force a failing load, check that an error appears, dismiss it, and assert that the error is null while the devices list and loading flag are unchanged. A second test should cover dismissing when no error is present.